In MainActivity, the local variable that holds the stored "days" preference uses snake_case, unlike the camelCase used elsewhere in the class, such as `dayOffset`. Rename it to Java camelCase so the code reads consistently, with no change in behaviour.

The code reads the "days" string from `PreferenceHelper.preferences` into a local named `days_selection`. It then maps "1", "2", "-11", "-22" and "0" onto `MainActivity.dayOffset`. That name breaks the camelCase style the rest of the class uses. This is a pure rename to `daysSelection`. The variable is local, so every use sits inside this one branch chain and nothing outside the method is affected.

I keep the logic exactly as it is: the same preference key, the same default, and the same mapping in the same order. The outer check compares `daysSelection` to "" with `!=`, which is a reference comparison, not `isEmpty()` or `equals`. That probably deserves its own follow-up rather than being folded silently into a rename. A test would only need to confirm that each stored value still yields the same `dayOffset` as before.